The local entity cache keeps one per-key lock that is never discarded. Every key that is ever locked keeps its lock after its entry is removed, or even if it never had an entry. The lock map therefore grows without bound as keys come and go. Locks should go away once a key has no entry and no thread holds its lock. Per-key mutual exclusion must stay intact.

Today `lockAndGet` creates a `ReentrantLock` per key through `computeIfAbsent` and locks it. `unlock` only releases it. `remove` only drops the entry from `entries`. Nothing ever takes a lock out of `locks`, so that map keeps growing. I can't simply remove the lock inside `remove`. A thread may hold or be waiting on it, and a later caller would then create a fresh lock and hold it at the same time as the old holder, which breaks mutual exclusion.

My rule is that a lock may leave the map only while the thread removing it holds that lock. In `unlock`, the outermost release (hold count 1) drops the lock if the key has no entry. From `remove`, I only `tryLock`. If someone else holds the lock, their final unlock cleans it up. This also covers a key that was locked but never had an entry. A waiter may already have fetched the lock object before it was unmapped, so `lockAndGet` must re-check after acquiring that `locks.get(key)` is still the same lock, and retry otherwise. Nested reentrant holds must not drop the lock early.

Tests should check that `locks` ends up empty after lock/unlock of a missing key and after `remove`. They should also check that the lock survives while it is held, and that concurrent lockers of one key never overlap.